The nearby-restaurants screen wires its filter buttons and popup lists to listener classes whose names and organisation no longer match how the listeners are being split into their own standalone classes across the activity package. The screen should point at the reorganised listeners for the area, price, distance, sort, search and city controls. Filtering, sorting and city switching must behave exactly as before, so users see no change in results or popups.

Right now AroundResActivity attaches AroundRes-prefixed listeners. The restButton, priceButton, distanceButton, sortButton and searchButton click handlers and the distance and city popup item handlers all use that prefix. cityButton already uses LocationClickListener. The listeners are moving into separate package-level classes. Each takes the activity in its constructor and reads its package-visible fields, such as popupWindow, popupItems, the buttons, loadingDialog and the filter strings. The activity has to construct those classes instead. I am keeping the same pattern of a constructor that takes the activity, rather than folding the handlers back into anonymous inner classes. That keeps the activity short and matches how AroundActivity is being rewired in parallel. Some of the new names, like AroundResClickListener1 through 4 and OpenSearchClickListener2, are unclear on their own. Each still has to map to the same button as its predecessor.

The moved logic has to keep its edge cases. The distance handler casts the restButton tag to Integer, where 0 means all districts, 1 a district and 2 a sub-district. It leaves distanceFilter unchanged for positions past 4. It rebuilds the price range and sort order from the button labels, and any unmatched sort label falls back to ascending distance. The city handler sets province to 北京 only for 北京. Any other city gets 内蒙古, calls loadDistricts, then loads chifeng. Parse errors are only printed, and areaItems is emptied before parsing. Whether the old classes can be deleted, and whether nothing else references them, still needs a look.

A test should check that distance position 2 gives "1000" and position 0 gives an empty filter. It should check the district-flag mapping and the price-label to min/max mapping. It should also check that picking a city sets province and reloads the first page.